Many of our Robolectric test classes each carry private copies of the same small helpers: waiting for a toast with a given text, typing into a field, reading a spinner's selection, listing row texts, confirming an alert. The copies are drifting apart and clutter the tests. They should be shared once so every test uses the same behaviour.

In GalleryTest, waitForToast is a private helper that polls through TestServer.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. LoginTest, VideoTest, StudyMaterialTest, ManageStudentTest and ZoomMeetingsTest each hold a near-identical copy. The only real difference is the description text: "the toast ..." in GalleryTest and "toast ..." in the others. Several of those files also duplicate type, selected, rows and confirm. Screens already holds shared helpers like select, text, tap and list, so that is where these belong. A base class or a new utility type would also work, but it would add structure for no benefit.

In this file I delete the private waitForToast, static-import Screens.waitForToast, and drop the now-unused ShadowToast import. The waitFor import stays because other code here probably still uses it. Screens has to gain waitForToast with the same polling condition and a single message wording. Screens also needs selected, type, rows and confirm for the other tests. The existing toast assertions should pass unchanged, which shows the behaviour is the same.